BackStackBuilder resolves each activity's parent through a helper on MonitorSettings, which is a monitoring-settings class that has nothing to do with navigation. The back stack should be built from the parent activities declared in the manifest, using the standard Android lookup, so up-navigation follows the declared hierarchy.

Right now, for a given component, BackStackBuilder loops through its ancestors. It starts with MonitorSettings.getParentIntent for that component, then calls it again on each parent's component until it gets null. Every parent is inserted at the same saved index, so farther ancestors end up ahead of nearer ones. The loop shape is fine. What's wrong is the lookup: it lives in a settings class imported from a navigation package, and other code treats MonitorSettings as monitoring and time-zone configuration. NavUtils.getParentActivityIntent(Context, ComponentName) reads the declared parent activity and returns null at the top, so I can call it directly and drop that import. The loop and the insertion logic stay as they are.

NavUtils's variant can throw PackageManager.NameNotFoundException, and the existing catch already handles that. A component with no declared parent should add nothing. A test should build the chain C to B to A and check that A, then B, follow any intents already in the list. It should also check that an unknown component falls into the catch path without crashing.